The expanded player binding still carries the rewarded offline time banner, under two names (countdownBanner and refreshLabel) that point at the same possibly-null object. The expanded player should no longer expose this banner, so callers stop depending on a confusing, optional view.

Right now the binding's constructor looks up R.id.countdown_banner under the root. If the view exists, it wraps it with CountdownBannerBinding.bind; otherwise it stores null. It then assigns the same object to refreshLabel. Unlike the neighbouring fields, neither one is marked @NonNull, so every caller has to null-check. The doc comment even admits the two names are the same banner. Having two public aliases for one optional view invites callers to check one name and use the other.

I could keep only countdownBanner and drop the alias. But the expanded player should no longer show this banner at all, so I'm removing both fields and the lookup. The other bindings, including llPlayerActions, tvBpm and skipIcon, stay as they are. Anything in the player's callbacks or presenter that reads either field has to change too, and so probably does the banner logic that feeds it. I still need to check whether the layout keeps the countdown_banner view or whether other screens use CountdownBannerBinding. A test should confirm that the expanded player binds and runs normally without that view.